Tests for the side-menu screens (settings, search, browser) need to follow the app from one screen to the next the way a user does, tapping an entry and landing on the screen it opens. Right now each test would have to dig out the started intent and launch it by hand. Navigation should stay short and read clearly in every test.

Today the shared test base class has setup helpers such as the one that writes a file under the data directory. It has nothing for following navigation, though. When a tap calls startActivity, Robolectric only records the intent on the application shadow. A test then has to fetch that intent and pass it to StartApp.launch itself. The new settings, search and browser tests do this many times, for example opening SettingAct from the main menu, ChangeDownloadPathAct from settings, and BrowserAct from a search site. Repeating it inline is noisy.

I'll add a static openNext() to AppTest. It takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and hands it to StartApp.launch, so the screen comes up the way the system would start it. I use the application shadow, not an activity shadow, because the starter can be any activity or the app itself. The helper consumes the queued intent, so tests that still want to inspect a raw intent, such as the file picker, read the application or activity shadow directly. StartApp.launch throws ClassNotFoundException, so openNext declares it. The callers cast the Activity it returns.